Messages that come through the application context, such as view-model messages and field validation errors, do not follow the language the user picks in settings. They should appear in the chosen language from startup, and right after a language switch, without restarting the app.

In App.onCreate I set the context holder and initialise EncryptedPreferences before super.onCreate, but nothing tells HomePermissionDataAdapter which Resources to use. Texts it resolves through the application, like view-model messages and field errors, probably use a default or stale configuration instead of the user's language. I'll call HomePermissionDataAdapter.setResources(this) early in onCreate, next to the other pre-component setup, since modules built during super.onCreate may already read strings. That is simpler than passing a localized context into every caller. The language can also change at runtime, so LanguageChangeListener calls setResources with the activity's application context after saving the old language and before restarting the activity.

I still need to check that setResources picks up the saved locale rather than the system one. A test should switch the language and then confirm an adapter-supplied error string is in the new language, both on a cold start and after the restart.